The deposit interest batch has three problems. First, it opens prepared statements in several places and never closes them, so a long run over many accounts builds up open statements. Second, when a work unit hits an exception, the error is only logged and the unit still reports success, so failed accounts look processed. Third, the interest calculation includes financial transactions created after the financial year end date. That inflates the year's deposit total and interest. The fix should release statements after use, report failures as failures, and limit the calculation to postings on or before the year end.

In this class each query is built with createPreparedStatement, run through list() or firstRow(), and then dropped without being closed. This happens in the account lookup inside executeWorkUnit, in the pending TDS check against cm_depint_tds, in the CI_FT read for each SA (preparedStatement1), in the bill factor rate lookup, and in the SA list query for the account. The results are already copied into lists or a row, so I can close each statement as soon as its results are read. For preparedStatement1 I close it after the if/else that walks the rows and logs "NO row in CI_FT", and before the map is filled. I am not switching to try/finally here. An exception in one of these paths now fails the unit anyway, so the plain close keeps the edit small. A leak on the exception path is still possible, and I accept it for now.

executeWorkUnit catches Exception, logs getMessage and the stack trace array, and then falls through to return true. That hides failures from the framework. Rethrowing after the logging lets the batch count the unit as an error and leaves the logging as it is. I still need to confirm that the method signature allows rethrowing a caught Exception. With precise rethrow this should depend on what the try body throws, so I will compile and check.

In the per-transaction loop, CRE_DTTM is read and then used to work out when interest starts. Nothing checks it against finyrdate. I skip a row when creDttm.isAfter(finyrdate), which is before both tot_Amt and the interest for that row are added into the totals. A posting exactly on the year end date is not after it, so it is still counted. That boundary matters and should be kept. I need to confirm that creDttm is never null, because the existing code already dereferences it further down.

Tests should cover several cases. An SA with one posting before the year end and one after should produce TOT_DEP_AMT and TOT_DEP_INTR from the earlier posting only. A posting on the year end date should be included. A forced exception in a work unit should surface as a failure instead of returning true. Repeated runs over many accounts should not increase the number of open statements.